The countdown flow behaves wrongly. With no alert time it never emits anything, and once the alert time passes the updates stop. Also, the number of ticks is counted in milliseconds whatever the tick length is. The countdown should report remaining time and progress on every tick until the end. It should flag the ending alert only once a configured alert time has been reached.

Right now the flow ranges over durationUntilTargetFromNow.inWholeMilliseconds downTo 0. So a one-second tick paces about a thousand times as many elements as it should. In transform, each CountdownStatus is wrapped in isAlertAhead(params.alertTime), so statuses only go out while the alert is still in the future. The comment says a null alertTime means nothing is ever emitted. Inside that guard, isEndingAlert is set to the same isAlertAhead value, so it is always true whenever something is emitted. The condition is effectively inverted and is also used as a gate.

I'll size the range as (durationUntilTargetFromNow / params.tick).toLong() downTo 0. That gives one element per tick, and onStart still adds one extra. I'll drop the gate and emit every tick. isEndingAlert becomes alertTime != null && !isAlertAhead(alertTime), so a missing alert time never triggers the alert. A zero or shorter-than-tick duration still gives the zero element plus the onStart one. Tests should check that a null alertTime emits statuses with the alert off, that the alert flips on after the alert time, and the number of emissions for a given duration and tick.